The rewards screen and other callers read the market location manager through plain calls: get the latest location, ask whether location is enabled, and ask for a refresh. The Android manager offers none of these, and its config import points at the old place. Callers should compile and read the same state.

The manager keeps the last fetched location in `location` and whether location services are usable in `isLocationAvailable`, both probably from the LocationManager interface. `updateLocation` does the fetch and returns early when `remoteConfig.promotions.isEnabled` is false. Callers want method-style access, so I add thin wrappers that only delegate. A Kotlin function named `getLocation` would clash on the JVM with the getter the `location` property already generates. I keep the Kotlin name and give it the JVM name `currentLocation` instead of renaming the property, which would break the interface. The config import now comes from `app.welreno.VenueApi`, aliased as `WelreNoConfig` so the references in the body stay as they are.

`getLocation` returns null before the first fetch, as the property does. `refresh` does nothing while promotions are off. Tests should check that `getLocation` and `isLocationEnabled` mirror the properties, including the null case, and that `refresh` skips the fetch when promotions are disabled. The rewards screen callers still need a look.